The voucher exchange test on the withdraw screen checks only numbers and the result. Nothing confirms that the screen and the exchange popup show their Chinese labels. The test should also check that these labels appear, so that lost or garbled text is caught.

Right now exchangeRewardForVouchers opens WithdrawActivity, clicks exchange_ll, and reads left_value_tv and other fields by id. It asserts values such as "403.6" but never looks at the static labels. If a layout dropped a label, or an encoding problem mangled "兑换购物券 >" or "购物券余额：", the test would still pass. I want a check on what the user actually reads. Checking each label by id would mean knowing, or adding, ids for plain labels. Instead I'll add a small helper, shown(View). It walks the view tree and joins every TextView's text, one per line, so I can assert on substrings. On the activity root I'll check that "兑换购物券 >" is directly followed by "购物券余额：". On the popup I'll check for a "兑换购物券" line.

The line-per-view format lets the contains check pin order and adjacency, not just presence. The catch is that the root assertion depends on the label order in the layout. In the same pass I'll make the SMS code helpers in TestEnv and SignInTest clear ShadowLog before requesting a code. That way an earlier code for the same phone can't be read as the new one.